The game does not learn the real screen size. GameCanvas gets its width and height when laid out, but the game code lays things out from Constant.WIDTH and HEIGHT, which never reflect the actual device. The game should draw to the device's true dimensions before the first frame runs.

Today onSizeChanged removes any pending frame callback and, when both w and h are greater than zero, posts the frame loop. The size it receives goes no further than the View itself. The game code probably reads Constant.WIDTH and HEIGHT for layout, so whatever those hold is what it uses, however the screen is actually sized. I record w and h into Constant.WIDTH and HEIGHT inside the same positive-size branch, just before post(frame). That way a zero size never overwrites them, and the values are in place before the first update() and paint(). I could instead pass the size through the abstract methods. That would change every subclass, while the game already reads these fields. I use the fully qualified name so this class needs no new import.

I still need to confirm that WIDTH and HEIGHT are non-final static ints in Constant, and check whether anything caches derived values at load time. A resize such as rotation calls onSizeChanged again and updates them, but cached layouts would not follow. A test should pin down that after a positive size change, Constant holds w and h before the first frame, and that a zero size leaves them as they were.